The herobrine staff test stops as soon as it sees one lightning bolt and fire on one side of the player, offset by (-2, 0, -2). It never checks fire on the other side, so a staff that only ignites one side still passes. The test should keep using the staff until fire has appeared on both sides.

Right now the loop in ItemsInUseTest keeps calling func_77659_a on MWItems.herobrine_staff while fewer than 200 uses have happened. It exits once count finds at least one EntityLightningBolt and countAround finds fire (Blocks.field_150480_ab) near POS offset by (-2, 0, -2). Each use picks one of three effects at random. Since the fire check looks at only one spot, the effect that should light fire on both sides of the player is only half verified. The fix is a third condition in the same while guard: countAround at the mirrored offset (2, 0, 2).

I'm adding to the existing guard rather than writing a separate assertion after the loop. Because the effects are random, a single check afterwards could fail just because the right effect never came up. Inside the guard, the 200-use cap still bounds the loop. The assertions that follow probably need a look to make sure they also require fire at both positions, not just a finite use count. I'm also updating the comment above the loop to match.